Koin scope and qualifier names such as "EditorScope" are built by calling helpers on an unrelated billing-package object, `n1_2`. That hides intent and ties DI setup to that class. DI qualifiers should be created through Koin's own qualifier API, so the wiring reads clearly and can be maintained on its own.

In `PlayerImpl`, the module builder declares the EditorScope by calling `module.scope(n1_2.r("EditorScope"), PlayerImpl(27))`. `n1_2` lives in the `play_billing` package. Its visible helpers cover a device hash, error-body messages, preference reads and opening links. Qualifier creation has nothing to do with any of that, so the call site is hard to read, and the import pulls this file into that package for no real reason. I will call `org.koin.core.qualifier.named("EditorScope")` directly and drop the `n1_2` import.

The scope name must stay exactly "EditorScope". `ProjectManagers.createScope` looks the scope up by that qualifier, so both sides have to produce an equal qualifier. The same swap applies to the other call sites, including the enum-based `n1_2.q(...)` uses for MediaType, ClientType, ApiEndpoint and FeatureFlag, and afterwards `n1_2` should keep only its non-DI helpers. A test should create a template editor scope and resolve a definition declared inside EditorScope.